The edit-result handling in the conversation screen still relies on per-feature dialog listeners, direct field access and an unclear adapter call. It should use the shared error-dialog dismiss listener, the view model's accessors and the renamed message body field, matching the delete and send flows, so the conversation code reads consistently.

When an edit fails, EditStateObserver shows an error dialog whose OK button uses EditErrorDialogListener. On success it hides the edit progress and copies the view model's editedText into the editing message's text field, but only if editingMessage is non-null. It then calls an unclearly named a_4.b() on the adapter, which per the comment notifies its observers, and then calls onMessageEdited. The delete observer is moving to a single DismissDialogListener, message.body, and getString. The send listener now goes through setReplyBody and getProgress. So this observer has to follow: DismissDialogListener, getEditingMessage(), body set from getReplyBody(), and notifyDataSetChanged() in place of a_4.b().

I keep the behaviour the same. The null check still guards only the copy, so the adapter refresh and onMessageEdited run either way. The edited text now comes from the reply body that SendMessageClickListener stores, which probably holds the same text, though that needs a check. Other users of editedText, text and EditErrorDialogListener need a look too. A test should confirm that after a successful edit the message body equals the stored reply body, that a null editing message still refreshes the adapter and calls onMessageEdited, and that the error dialog still appears.